Activities that bind to one of the app's services get no binder under the Robolectric test host unless their bind intent is exactly a bare intent naming the service. On a device, a bind is matched by the service the intent names, so extras or an action on the intent do not matter. Under the host, a screen such as the audio player can end up without its cache service and behave differently from a real device. Binds also seem to be treated as service starts. Bindings should resolve by component, as on Android, and a bind alone should never count as a start.

At setup, the host walks the services declared in the manifest and creates each one. It calls onBind with a plain intent, and for every service that returns a binder it registers that binder through setComponentNameAndServiceForBindService with the ComponentName. Robolectric's ShadowInstrumentation, though, keeps its per-intent bindings in serviceConnectionDataForIntent, keyed by Intent.FilterComparison of the whole intent. So the lookup compares action, data, categories and so on, not just the service. An app intent that names the same component but also carries an action or other filter fields probably misses that entry. The activity then never sees the binder, which is not what Android does. I want tests to read the bound service through the activity, for example via a small getter on Audio43220 for its cacheService, so this mismatch has to go.

Registering an entry for every possible intent shape won't work, because I don't know in advance what intents the app builds. Instead I'll replace the private map on the instrumentation shadow with a HashMap subclass. It normalises every key to a FilterComparison of a fresh intent that carries only the component. It overrides put, containsKey and getOrDefault, since those appear to be the operations Robolectric uses on this map. This means setting a private field by reflection on the extracted ShadowInstrumentation, which ties me to Robolectric internals. I'll write a one-line comment saying why. The binders then have to be registered per intent, with setComponentNameAndServiceForBindServiceForIntent and a component-only intent, so the entries go into the replaced map.

The second problem is that Robolectric also puts bind intents on its started-services list. The host's loop that drains started intents would then call onStartCommand for what was really only a bind. Every bind goes through getOrDefault on the map, so that override is a natural place to record the intent. I'll keep those intents in a set with identity semantics. Intent does not define value equality, and two equal-looking intents, one bound and one really started, must not cancel each other. This relies on Robolectric recording the same Intent object in both places, which I believe it does but should confirm. In the drain loop, an intent that is in the set gets removed from it and skipped, so each bind suppresses exactly one entry.

Edge cases: the key function casts to Intent.FilterComparison and reads getComponent. An implicit intent with no component would collapse to a single key with a null component. That seems acceptable, because the host only registers explicit components. The set must be cleared during setup along with services and bound, so that one test's leftover binds do not swallow another test's starts. The catch clause needs to widen to ReflectiveOperationException. That still covers ClassNotFoundException and now also covers the field lookup and access failures.

It is also worth checking whether anything else in the project still calls the old component-only registration, or reads serviceConnectionDataForIntent some other way. The ordering matters too: the map must be replaced before any binder is registered, otherwise the early entries land in Robolectric's original map.

For tests, I want to pin down three things. An activity that binds with an intent carrying extras or an action still receives the service's binder, and for example Audio43220's getCacheService is non-null after launch. A bind alone does not trigger onStartCommand on the service. And an explicit startService issued alongside a bind is still delivered exactly once.